When a list line's shoppable keeps its id but other fields change, the list does not redraw that row: it is either left stale or treated as a different item. Lines with the same id should be the same item, and a field change should refresh its row.

Right now ListLineAdapterDelegate has its diff callbacks backwards. areItemsTheSame compares the whole shoppable with equality, and areContentsTheSame compares only shoppable.id. So when a line keeps its id but something like a quantity or name changes, the item check fails and the differ sees a removal plus an insertion rather than an update. In the other direction, any pair that passes the item check already has equal ids, so the content check can never spot a change. The doc comment states this behaviour outright, which is the thing that is wrong.

The fix is to swap the two: match identity on shoppable.id and compare contents with full shoppable equality. This relies on the shoppable type having meaningful equals, probably a data class, which still needs a look. I will also rewrite the comment so it matches. A test should check that two lines with the same id and different fields are the same item with different contents, and that lines with different ids are not the same item.